The develop module's single-select item still uses the old dialog callback (OnMenuItemSelectListener / onItemSelected) and reaches the develop service through MdDevelopService.getInstance(). The rest of the module now gets its services from the service registry and uses the newer dialog click listener. The menu listener has to follow, so that it compiles against the current APIs and stores selections the same way as its siblings.

Today MenuSelectListener implements BaseWithMenuDialog.OnMenuItemSelectListener and reacts in onItemSelected. When vo is null, meaning the item was configured from XML, it calls MdDevelopService.getInstance().setIntValue with view.key and the option value at the given position. Otherwise it passes view.needReboot to view.viewModel.select. The item view itself now reads and writes the service through ServiceLocator.getMdDevelopService(). So the listener switches to OnItemClickListener/onItemClick and writes with putIntValue. I keep the direct service call and don't go through the view model, because XML-configured items have no vo to carry flags.

For the view-model path, I read needVerify straight from vo instead of view.needReboot. I need to check that MdDevelopGroupItemSingleSelectVO really exposes needVerify, and that select's third parameter now means verification. I also update the comment to match. A test should pin two things: a click with vo null stores the option value under the key through the service, and a click with vo present forwards vo.needVerify.